When a range is requested between two rectangles, `TextRanges.rangeBetweenRects` merges both hits into one span: the smaller start to the larger end, whichever rectangle each came from. The result should instead run from the start of the text found in the start rectangle to the end of the text found in the end rectangle, so the two rectangles keep their roles.

Right now `rangeBetweenRects` looks up a range for each rectangle and returns `J0.I.b_3` when either lookup is empty. Otherwise it builds the result with `B2.D3_2.a`, taking the minimum of the two starts (the high 32 bits) and the maximum of the two ends (the low 32 bits). Because of that, swapping the rectangles gives the same answer, and that rule is the cause of the problem. The fix is to take the start only from `startRange` and the end only from `endRange`. I'll keep the existing `Math.min`/`Math.max` calls but give each one the same operand twice, and reword the comment to describe the directional rule.

In the test, the forward case (start rectangle at 120,50 and end rectangle at 100,70) should still give `range(2, 15)`. The assertion that swaps the rectangles and expects the same `range(2, 15)` relies on the old union rule, so I'll drop it. The empty-result cases stay as they are.